Each Robolectric test clears the app's leftover static state in its own way. Some tests reset the preferences singleton, some re-enable ButterKnife's click debounce, and some do neither. Each test should start from the state of a fresh process without its own patchwork reset, so that state cannot leak from one test into the next.

Right now the process-fresh state is spread across several places. InactiveReminderTest's setUp nulls AppPreferences.instance through ReflectionHelpers before it touches the alarms. SlideShowTest does the same. VideosTest re-enables DebouncingOnClickListener. Billing.reset also clears AppPreferences by reflection. Screens.reset clears the bookmark singletons, NameItem.bookmarkedNames and the night mode, then calls AppHost.install. The cause is that the Robolectric sandbox keeps class statics while each test gets a new application and new preference files. I will move all of these resets into AppHost.install, because every test already calls it. Then this test's reflection line and its AppPreferences and ReflectionHelpers imports go away.

Billing.reset goes back to clearing only billing state, and AppHost calls it. Screens.reset is removed. Any callers of it probably need to switch to AppHost.install, which still needs a check. In SlideShowTest, the pager's current item should match the media id now playing rather than a fixed 0. The reminder tests should still pass when run in any order.